The settings popup for a charging-animation style calls its helpers through names like o.c().b(...), s.m(...), e_2.c(...), k() and N(...). Nobody can tell what these do without digging. The popup base classes, the preference and toast helpers, the event bus and the switch widget all have proper named methods, and the popup should use them. Behaviour must not change: the same preference keys and defaults, the same toast text, the same event, and the same dismiss-then-finish order. The point is to make the code readable and keep it in step with the other screens that use these libraries.

Right now the popup works but reads like a cipher. Its preferences go through o.c() with single-letter methods: b for booleans, f for ints, j and l and n for the different put calls. Toasts go through s.m. The dp conversion for the slide-in offset is e_2.c(220.0F). The event is posted with c_2.d().m(...). The popup's own lifecycle is spread over N(View) for view setup and c() returning j(R.layout.setting_pop_window_layout) for the content. It uses o() for the context, k() to dismiss, and switchView.c() to read the switch state. Why these names are so short is unclear. What matters is that each one maps onto a named API I can rely on.

My plan is a one-for-one mapping and no restructuring. Boolean reads become SPUtils.getInstance().getBoolean and int reads become getInt. Every write becomes put. Toasts become ToastUtils.showShort, the dp conversion becomes ConvertUtils.dp2px, and the event goes out through EventBus.getDefault().post. On the popup side, N becomes the onViewCreated override, o() becomes getContext(), k() becomes dismiss(), and SwitchView.c() becomes isOpened(). I'm keeping every key and default exactly as they are: anim_repeat false, anim_horizontal true, anim_sound true, anim_level true, anim_time 10. anim_type, anim_id, anim_url and charge_anim keep being written as before, and so does the 设置成功 toast. The same conversion is going into PermissionPopWindow, LockAnimActivity and PlayListFragment, so the callers all end up using the same vocabulary.

The one change in shape is the content view. I could keep an overridden content-creation method that returns the inflated layout. The other popups are moving to setContentView(createPopupById(...)) in the constructor, though, and I want this one to match. So I inflate the layout first thing after super() and remove the old c() override. I put the call before setSlideInAnimation. The animation probably wants the content in place, and the ordering matches PermissionPopWindow's constructor.

There is a subtle point in the constructor's existing check, soundLayout != null && style.getSound() == 0. soundLayout is assigned in onViewCreated. If the base class calls onViewCreated synchronously from setContentView, that check can now see a non-null layout where before it may have been skipped. I still need to confirm this in the base class. The check reads the style parameter, which is valid at that point, so this should be harmless. onViewCreated itself doesn't read this.style, so the later field assignment doesn't matter there.

getContext().finish() only compiles if the base popup's getContext() returns an Activity rather than a plain Context. I'll need to verify the base class signature. The same goes for the permission helpers, FloatPermissionChecker.hasPermission and FloatActivity.requestFloatPermission, which now receive getContext(). applySettings must still dismiss before finishing the host activity. It is package-private because SettingFloatCallback calls it after permission is granted, and that stays as it is. onClick still casts to SwitchView, which holds because only the four switches register the listener.

A test should pin down the observable contract. It should check that the switches open with the stored values and the listed defaults, and that the seek bar starts at the stored anim_time. Each progress change should write anim_time immediately. Each switch should write its own key with the current isOpened state. applySettings should write anim_id, anim_url, charge_anim true and anim_type. It should force anim_sound false when the style has sound 0, post a MessageEvent with code 2, dismiss the popup, and finish the activity.